Several members injectors, including the one for SettingsActivity, call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell what these calls do without digging, and they probably don't match the Dagger library the project builds against. The injectors should use Dagger's documented entry points for the scoped CallHelper provider and the Android injector field, with unchanged injection behaviour.

Today the constructor wraps CallHelperFactory.create(...) in dagger.internal.b_2.a. The comment beside it says this builds one provider per injector that every inject call shares. So b_2.a is probably meant as the memoizing wrapper, and DoubleCheck.provider is Dagger's public form of that. In inject, g_2.a runs first with the injector map from module.buildInjectorMap(). It probably sets the Android injector field, and DaggerFragment_MembersInjector.injectAndroidInjector is the named equivalent. I will swap both calls for those and import DoubleCheck and DaggerFragment_MembersInjector. I won't write my own caching wrapper, because that would duplicate Dagger's thread-safe double-check.

The same two calls appear in the SettingsDetail, SearchFragment, Conferences, CallViewDetail and Meetings injectors, and probably in others. All of them need the same edit, or those injectors will keep the unclear calls. The order inside inject stays as it is: the Android-injector call comes first, so a throw there still leaves every later field unset. One thing still needs a look. injectAndroidInjector targets DaggerFragment, and SettingsActivity is an activity, so I have to check that its type is accepted there.

A test should check three things. Two inject calls on one injector get the same CallHelper instance. The Android injector field is set from the module's map. The remaining fields, such as messageService, are still filled from the module's providers.